The server/unit-code dialog is out of step with the rest of the app. It makes its unit-code check through an HTTP wrapper that the other screens are moving off, in favour of one shared networking library. It opens the QR scanner through the old scanner package, and it sets up its window with layout helpers that the other dialogs no longer call. This dialog should use the same HTTP library, scanner screen and layout adaptation as its sibling screens. Users should still see the same checks, timeouts and error alerts, and the app should build consistently.

Right now `IpDialog` checks the unit code in two places: the connect path and `requestUnitCodeCheck`. Both build the request the same way, through `HttpClient.with(context).load(...)` cast to `RequestBuilder2`. Each then calls `timeout(2000)` and `addParam("UnitCode", ...)`, casts to `ResponseBuilder`, and calls `create().execute(...)` with a `JsonCallback<JsonObject>` whose hook is `onResult`. Layout is set up with `ViewUtils.setLayoutFullScreen(rootLayout,true)` and `ViewUtils.hideStatusBar()`. The scanner is `com.velmelix.zxing.app.CaptureActivity`.

The underlying problem is that every screen talks HTTP through its own flavour of wrapper. `SwitchDialog` uses `http.HttpClient` with `FormRequestBuilder` and `addParam`. `SignInActivity` uses `request.ParameterRequestBuilder` with `addParameter`. `DocumentWriteScoreSee` uses `RequestBuilder2` with `addBodyParameter` and an `onComplete` hook. Here it is `client.HttpClient` with `onResult`. Those sibling screens are all being moved to Ion, so this dialog has to go too. Otherwise it is the one place still depending on `client.HttpClient`, `builder.RequestBuilder2`, `builder.ResponseBuilder` and `callback.JsonCallback`.

I'll map the calls directly onto Ion's own API and not write a new local wrapper that copies the old method names. A wrapper would just add a fifth dialect. The call sites become `Ion.with(context).load(url)` typed as `Builders.Any.B`, then `setTimeout(2000)` and `setBodyParameter("UnitCode", ...)` cast to `Builders.Any.U`. After that come `asJsonObject().setCallback(...)` with a `FutureCallback<JsonObject>` and `onCompleted(Exception, JsonObject)`. The exception-plus-result signature matches the current callback, so the bodies can stay as they are. I'll write the Ion types fully qualified, as the sibling screens do, so all the migrated files read the same. Apart from the scanner import, the import block only loses the old wrapper imports.

The behaviour has to stay the same in detail. The URL still passes through `AppUtils.replaceFullWidthPunctuation` before loading, because a Chinese keyboard can produce full-width punctuation. The timeout stays at 2000, and the parameter name stays `UnitCode` taken from `companyEdit`. On the connect path, an exception still shows the "网络错误" alert and returns. In `requestUnitCodeCheck`, `canConnect=true` still runs first inside the callback, so the connect button is usable again after any outcome, including an error. Setting a body parameter probably makes Ion send a form POST. The old `addParam` path was probably a form post too, but the server side of `IsUnitCodeValid` still needs a look.

Other changes go with this. The scanner import moves to `com.velmelix.webview.CaptureActivity`, matching the other screens. The two window calls become `ViewUtils.adaptLayout(rootLayout,true)` and `ViewUtils.refreshScreen()`, which is the pair `SwitchDialog` switches to. The sizing code that follows, based on the shorter screen side, stays as it is. The Ion dependency has to be present in the build. Any remaining users of the old wrapper packages elsewhere still need a look before those packages can go.

A test should confirm that both check paths send `UnitCode` to `/AppDataInterface/UserLogin.aspx/IsUnitCodeValid`, with the full-width punctuation in the URL normalised, and give up after the 2000 ms timeout. It should check that a network failure on the connect path produces the alert. It should check that `canConnect` is true again after success, invalid-code and error responses. It should also check that the scanner still launches and that the dialog still lays out at the same size in both orientations.